The `Liver` class leaks resources and leaves stray background work running in several places.

If AAC encoding of a recording throws, the encoder and the raw input stream are never released. Restarting the progress updater or the fake-video feeder stacks a new loop on top of the old one, and the old one is never cancelled. Push-duration reporting keeps going after a push ends, whether the stop comes from a normal leave, a kick, or an error. When the user joins someone else's room, the stored window type is not updated to the one passed in.

All of this should clean up properly, so that reports and state stay accurate.

Today the recording conversion creates an `AacWriter` and a `FileInputStream`, then prepares and encodes. It calls `writer.release()` and closes the input only if every step succeeds. If `prepare` or `encode` throws, both objects leak. I'll put the delete/prepare/encode sequence in a try block and move the release and the guarded close into finally. That way the exception still propagates to the caller, as it does now. I prefer this to catching and swallowing, because callers probably rely on the failure to know the conversion didn't happen. The raw-file deletion stays after the block, so a failed encode still leaves the raw file on disk.

`launchProgressUpdateJob` and `startOfferFakeVideoData` overwrite `progressJob` and `fakeVideoJob` without touching the previous job. The fake-video loop only checks `fakeVideoActive`, and that flag is set back to true right before the launch, so a second start leaves two loops feeding frames. The progress loop repeats up to `Int.MAX_VALUE` times. Cancelling any existing job before reassigning fixes both. This is simpler than adding a guard that skips the launch, and it keeps the "restart resets position" behaviour.

Push-duration reporting never stops in three places: the leave path, where only pull-duration is stopped next to `cancelPushTimeout`; the kick/poke path; and the error path. In those last two, `liveStatus == 2` only produces a `reportPushCancel`. I'll call `stopPushDurationReport()` in all three. It should be harmless to call when nothing is running, but I still need to check that.

The join-room-as-audience method receives `windowType` and ignores it, so I'll assign it to the field.

Tests should cover four things. An encode exception must still release the writer and close the stream. Calling either launcher twice must leave only one active job. Each stop path must end push-duration reporting. Joining must update `windowType`.